The service method `isActive()` only reports whether a track is being prepared, but its name suggests broader "playing or busy" activity. That misleads anyone reading the auto-play checks in the audio activities. It should be renamed so its meaning is clear at every call site.

In AudioService, `isActive()` returns true only when `state == PlaybackState.Preparing`, and its doc comment says as much. The auto-play logic in this activity reads as if a generally active service triggers playback. It plays `autoPlayTrack` (or track 0 when `autoPlayPending`) when the service is active, or when it is paused on a different playlist. The comment beside that logic repeats the misleading wording. Nothing is wrong in the behaviour. The name is wrong. I'm renaming the method to `isPreparing()` rather than widening it to mean "playing or preparing", because widening would change when auto-play fires and also skip the same-playlist protection.

Since this is a rename, every caller must switch over together. That covers this activity's two branches, the sibling activities Audio546812 and Audio546528, and the comment here. Any other callers in the project still need a search. No test should see a change in behaviour. A check that auto-play fires in the Preparing state and in the paused-on-another-playlist case, and not otherwise, would pin this down.